In the scene creation fragment, two methods still use placeholder parameter names. `reportCreateResult` takes `str`, `str2` and `str3`, and `onDialogData` takes `str` and `str2`. Readers cannot tell what each string holds without tracing the callers or the report call. The parameters should carry names that say what they are, such as the save result, error code and scenario id, or the dialog params and scene event JSON. Behaviour must not change.

`reportCreateResult` picks a page id and trace id based on `fragment.from`. It then passes its three string parameters straight through as the last three arguments of `ReportHelper.reportClickEvent("click_save_scenario", ...)`. It makes that call in two places, one of which also logs "BI log update: BI_CLICK_SAVE_SCENARIO". Judging by the event, those three strings are probably the outcome of the save, an error code and the created scenario's id. I name them `result`, `errorCode` and `scenarioId`, in that order, because the order must match what `reportClickEvent` expects. I should confirm that order against `ReportHelper` and the callers before settling the names.

`onDialogData` is simpler. Its two strings go into the intent extras "dialogParamsJsonString" and "sceneEventJsonString" for `EventDetailActivity`, so the names `dialogParamsJson` and `sceneEventJson` follow directly from those keys.

This is a rename of parameters only. The extra keys, the request code 100, the `isAdded()` guard, the `FindBugs.nop()` early return and the argument order all stay as they are. Java parameter names are not part of the call signature, so the callers and the `@Override` of the dialog interface need no edits. I could also add or rename locals, or restructure the duplicated `reportClickEvent` calls. I am leaving that alone so the change stays a pure readability fix that is easy to review. No new test is needed beyond the existing build passing. If a test exists, it would check that the three values reach `reportClickEvent` in the same positions and that both extras carry their matching strings.